The test suite for the RTM client carries small indirections that make the tests harder to read than they need to be. Client tests obtain their event listeners through a helper on the shared test base that does nothing but construct a `ClientEvents`, so a reader has to jump to the base class to learn this. I want the tests to build their listeners directly, the same way they already build `ChannelEvents`. Nothing about what the tests assert should change. This is a readability cleanup.

Right now `RtmTestBase` defines `newClientEvents()`, which only returns `new ClientEvents()`. Nothing in the code shows a subclass overriding it, so it adds no flexibility, and it reads differently from `new ChannelEvents()` in the same calls. In `RtmClientTest` it appears in the empty-appId check (both the `client(...)` call and the direct `RtmClient.createInstance` call), in the message test, the log-file test, the setParameters test and the release test. I'll write `new ClientEvents()` in each place. `client(ClientEvents)` still stores the created client on `events.client`, so behaviour is unchanged.

The helper is also called in `RtmChannelTest` and `RtmSessionTest`, so those need the same swap before I can delete `newClientEvents()` from the base class. Otherwise they won't compile. A project-wide search should confirm there are no other callers or overrides. Because the method is protected and sits on an abstract test base, the risk is limited to test code.

In the same pass I'm tidying `RtmAttributesTest`. Its `pairs` helper takes `List<? extends Object>` and picks a format with `instanceof`. Splitting it into a typed `pairs` for `RtmAttribute` and a `channelPairs` for `RtmChannelAttribute` lets the compiler catch a mismatched list. The "key=value by user" output for channel attributes stays the same. No new tests are needed. The existing ones should pass unchanged, and that confirms the refactor.